When a level loads, its intro message box does not behave as intended. loadLevel builds the message layout, opens the box, switches to the message state and starts a 15-tick delay, but the parts that draw the panel and handle input in that state read different fields. As a result the message may not show up, and a tap can close it at once instead of being ignored briefly. loadLevel, the drawing code and the input code should all use the same state, so the intro message appears and the short guard against accidental dismissal works.

loadLevel starts by filling `data` with `Effects.createTextLayout(menuScroll, menuCursor, 0, 156)`, positions it, clears `menuOpen`, calls `Effects.setState(21)` and sets `timer = 15`. Later it adds the level's message text to `data` with `messageParams`, and separate code further down the file sets `menuOpen = true`. None of these fields match what the consumers read. drawInfoPanel draws `menuLabels`, not `data`. In state 21, Effects passes `menuLabels` to `handleAction`, accepts the select only when `alertLevel == 0`, and counts `alertLevel` down. So the layout loadLevel builds is not the one that gets drawn or hit-tested, and the 15 it stores goes into a field the state-21 handler never reads.

The cause is a set of duplicate statics that mean the same thing. `data` duplicates `menuLabels`. `timer` and `alertLevel` are both meant to be the close delay. `menuOpen` duplicates `helpOpen`. `messageParams` is only read in loadLevel and appears never to be assigned, so it is probably always null, which is probably why `menuCosts` is the array that belongs there. Instead of copying values between the pairs, I want a single field for each idea. I'll delete `menuOpen`, `alertLevel`, `timer`, `data` and `messageParams`. loadLevel will write `menuLabels`, `helpOpen` and one countdown called `closeDelay`, and the Effects state-21 handler will test and decrement that same countdown. Copying the values across would leave two sources of truth and the same bug waiting to come back.

`timer` is also read in the status bar, where `(timer+frameTick)%5` bobs the powerup icon when `powerupType` is 1 or 2. After the merge that expression reads `closeDelay`. Since `closeDelay` only counts down to 0 and stays there, the bob pattern changes only in phase while the countdown runs. The offset is still between 0 and 4, so I'll update the comment to match and leave the drawing as it is.

While here I'm fixing a misleading name in drawInfoPanel. Its doc says `menuSelect` and `menuCount` are the panel's x and y, and the code uses `menuCount` as the y for both the tiled frame and `Effects.drawTextLayout`. A field called "count" holding a top coordinate is confusing, so I'll rename it `menuTop` in the comment and at every use in that method. Whatever declares and assigns `menuCount` has to be renamed in the same change. I still need to search the project for any other readers or writers, and for any other references to the removed fields, so the build doesn't break somewhere else.

On edge cases, the state-21 handler only sets `selectTouched` from `handleAction` once `closeDelay` is 0, and it decrements only while the value is above zero. Starting at 15, the first taps after a level loads are ignored until the countdown reaches 0, which is what the 15 in loadLevel was clearly meant to do. The `saveF` path remaps levels 1, 2 and 7 before the message is chosen, but it goes through the same layout and countdown setup, so it needs nothing extra. The level-end code that set `menuOpen = true` just before `bonusPoints = 5` now sets `helpOpen`. I should check that whatever reads `helpOpen` expects it to be set at that point.

A test should call loadLevel and then check three things: `menuLabels` is the non-null layout holding the level's message, `closeDelay` is 15, and `helpOpen` is false right after loadLevel. In state 21, it should confirm that a hit on the panel does not set `selectTouched` until `closeDelay` reaches 0 and that it does set it after that. A drawing check that drawInfoPanel uses `menuTop` as the y for both the frame and the text would catch the rename.